Screens, dialogs and view models look up their string resources through `AppResources` rather than the generated `R` class. Its nesting is not even consistent: some callers write `AppResources.string.x` and others `AppResources.StringRes.x`. The permission rationale dialog in `PermissionFragment` is one of these callers, along with several sibling fragments, activities, callbacks and view models.

Please make every string lookup go straight through the app's standard `R.string` entries. The indirection should no longer be needed anywhere. The dialogs' titles, messages and buttons must read exactly as they do now.

Today `PermissionFragment` imports `top.melvibex.charge.AppResources` and reads every label from `AppResources.string`. That covers the app name, `permissionTitle` and `permissionMessage` (both formatted with the app name plus a permission name or description), and the `cancel` and `openSettingsButton` buttons on the rationale dialog. Other files reach the same kind of resources through `AppResources.StringRes` instead. Having two spellings for one thing is confusing, and it hides where a resource actually lives. The plain fix is to import `top.melvibex.charge.R` and call `R.string.<name>` with the same names. I could instead align everything on one of the two `AppResources` forms. That would keep an extra layer the Android toolchain already provides, so I'd rather drop the layer. Once nothing refers to `AppResources`, it can probably be deleted. Whether anything else still uses it needs a project-wide search before removing it.

The main risk is a name mismatch. Every name I use must exist as a string resource under exactly that spelling, including the mixed conventions like `SENDER_NAME`, `add_charger_success` and `message_invalid` in the other files. The compiler will flag any that are missing. The format arguments passed to `getString` stay in the same order, so the rendered text should not change. In `LocationSettingsFragment` the negative button keeps using the fully qualified `android.R.string.cancel`, which does not clash with the app's `R` import. Here in `PermissionFragment`, `cancel` is the app's own resource, and I keep it that way. The `else` branch still sets an empty title, as before.

The same import swap and call-site rewrite applies across the other touched files: view models, HTTP callbacks, the message detail activity and the WeChat auth helper. A test should open the rationale dialog for storage, location and camera permissions. It should check that the title and message contain the app name and the expected permission text, and that both buttons show the expected labels.